Model 3 controllers running firmware 1.1 or later still report that they cannot be given a new local device name, because every firmware 1.x unit of that model is refused. Only firmware 1.0 should be refused. Separately, callers waiting for connection validation or for a handshake reply should all be released reliably when several threads are involved, not only one of them.

In supportsSetDeviceLocalNameMessageRequest the model 3 branch compares getFirmwareVersionMajor() to 1 twice and never looks at the minor version. So any model 3 unit on firmware 1.x is refused, including 1.1, which should accept a rename. The fix is to test the minor version for 0 in the second comparison. Then model 3 with 1.0 is refused, while 1.1 and any firmware with a major version other than 1 go on to the existing check, which requires protocol 1.1 or later. A test should feed a version report for model 3 with firmware 1.1 and a protocol above 1.1 through the stream setup, then assert that the controller reports rename support. The stream test's controller config can be changed to those values.

On concurrency, the code that completes validation calls notify() on connectionValidationLock. If more than one thread waits there, probably through waitForValidation, only one wakes. I will switch to notifyAll(). I will also make sendMessageWaitOnHandshakeResponse synchronized so senders queue on the method while the inner sendLock block stays. I still need to confirm that the thread delivering the handshake reply never needs the handler's own monitor. Otherwise a waiting sender could block it.